ScreenActionHandler in the auth screens uses the opaque types c_2 and x0_2 for its callback interface and its captured state. Readers can't tell that it is a one-argument function holding a mutable Compose state. It should use the real Kotlin and Compose types, matching the other screen handlers.

ScreenActionHandler implements c_2 and stores an x0_2 field named state, which the constructor receives as mutableState. Its doc comment calls it a single-argument callback whose body is chosen by id: ids 0 to 3 are explicit, and any other id runs the consent-change body. The parameter name and the comment show that c_2 plays the role of kotlin.jvm.functions.Function1 and x0_2 the role of androidx.compose.runtime.MutableState. The other handlers in this sweep, such as BiographyCompleteIndexHandler, BrainTrainingToggleHandler and CameraPreviewFunction, get the same mapping, so I apply it here too for consistency.

The change is type-only. The id dispatch and the field layout stay the same. The invoke body probably still refers to x0_2 or other short names through casts or calls, so I need to check it and update any of those. Callers that build ScreenActionHandler with an x0_2 value need checking as well. A test should confirm the class compiles as a Function1 and that each id still reaches the same body.